On the current violations screen, tapping the handle button and then hitting a refusal (no licence number on record, more than 12 points selected, or the selection check failing) shows a toast but leaves the button dead, so the user must leave the screen to retry. The button should be usable again after these refusals. A reply without a "code" field should not crash.

The click handler for btnChuli probably disables the button before its checks, to stop double submits while a request runs. The paths that go to qurrySelfCarAndCurrJF() presumably re-enable it once the request finishes, but three paths end without a request: an empty or null jszh, totlekf above 12, and the outer branch around the total check whose else currently does nothing. In each, the button stays disabled. I re-enable btnChuli in each of these spots rather than moving the disable further down. The disable sits earlier and probably exists to block double taps, so I want to keep it. I still need to check that the request path re-enables the button on both success and failure.

Separately, the response parsing calls map.get("code").equals("1"), which throws a NullPointerException when the code key is missing. Flipping it to "1".equals(...) treats that case as not successful. A test should cover each refusal path and confirm btnChuli.isEnabled() afterwards, plus a response map with no code key.